The helper that returns a stored counter and saves the incremented value should write through the preference store's transactional insert and read through its preference-specific long lookup. Counter bumps should then be persisted the same way as other preference writes, with the existing counter semantics unchanged.

Right now `getAndIncrementCounter` casts `preferenceDao()` to `PreferenceStoreImpl`. It reads the key with `getLong` and narrows the Long to Int, treating a missing value as 0. It then writes the next value with a plain `insert` of a `PreferenceRow`. I want the write to go through the store's transactional insert path and the read to use the preference-specific long accessor, so this helper lines up with how the store is meant to be used. The read still happens before the write and outside that call, so this change on its own does not make the whole read-then-write atomic.

`PreferenceStoreImpl` probably needs `getLongPreference` and `insertInTransaction` to exist or to replace the old names. Any other callers of `getLong` or `insert` still need a look. The counter rules must not change. A stored 41 returns 41 and saves 42. A missing key returns 0 and saves 1. `Int.MAX_VALUE` returns itself and wraps the stored value to 0. Tests should pin down those three cases.